The method that loads the Wi-Fi QR code image is called showLoggedInElsewhereDialog, yet it shows no dialog. Both the initial load and the tap-to-refresh listener call it, so readers are misled about what they do. The method should carry a name that matches its behaviour.

In WifiQRCodeActivity, when qrAddress is non-empty, the setup code calls showLoggedInElsewhereDialog. If the address is empty, it shows the "操作失败" toast instead. The method's own comment says it loads qrAddress into the image with Picasso, and its body uses the image_mr_loading placeholder and the refresh_default error drawable. It has nothing to do with a logged-in-elsewhere dialog. The same misleading name sits on unrelated methods in other activities: stopping a blink, re-binding albums, finishing with RESULT_OK, returning a student selection, and probably the splash screen's route to login. I'll give each one its own descriptive name rather than keep one shared name across all of them. Here the new name is loadQrImage.

The body and the empty-address branch stay exactly as they are. Every caller has to follow the rename. That means WifiQRRefreshClickListener.onClick and its class comment, which wrongly describes a dialog. The method is public, so I still need to check for any other callers. No behaviour changes, so a simple check is enough: the project compiles, and tapping the QR image still reloads it.